Misspelled identifiers are scattered across the system-management code. In SysTableService, local variables are spelled "srialNum" and "srial" where "serialNum" and "serial" are meant. These typos make the code harder to read and search, and they invite copying the same mistakes into new code. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In SysTableService, both save and updateSerialNum read getSerialNum() into a local named srialNum. In save it is passed to getPow(10, ...) to build a string named srial, and that string is used for the max sys id and the max serial number, while srialNum itself feeds the min/max values. The entity getter is already spelled correctly, so the locals are just out of step with it. Because these names are method-local, renaming them touches nothing outside the file and keeps every computed value exactly as it is, including the serialNum + 1 exponent for maxVal and the + 1 and - 1 adjustments.

The same cleanup reaches public names elsewhere: deleteByIdWithChlid, getBoosId/setBoosId, the NOMAL constants, converRowMap and setChildMenyu. Every caller, override and interface declaration of those needs updating, and anything that binds bossId by property name probably needs a look. This file needs no new test. Compiling the whole project plus the existing tests should confirm nothing still refers to an old spelling.